The report screen for an exercise whose sheet names only a paper, with no question ids of its own, comes up empty. It shows no answer card and no question count, because nothing is fetched for it. Such reports should take their questions from the paper's solutions. They should show the sheet name and the right "correct out of total" summary, the same as id-listed sheets do.

Today ReportActivity zips the exercise with its report and then asks for solutions by the exercise's question id list. A paper-only sheet has an empty id list, so the request comes back with nothing and the report has nothing to show. The card builder in AnswerCardUtils makes things worse. When there are no chapters, or only one chapter with an empty name, it walks sheet.getQuestionIds(), which is empty here. So the count and positions come out as nothing even once solutions exist. I mean to branch in ReportActivity instead of stuffing ids into the sheet. When questionIds is empty and the sheet's paperId is above zero, I call getPaperSolutions. The flat path in AnswerCardUtils should then read adapter.getQuestionIds(). That way a single source, the loaded data, gives both the card and the count.

Sheets that have ids keep the current request. I still need to check that the adapter's question ids come from the solutions in the paper case. If they don't, the card stays empty. A test should serve exercise 8 with a sheet holding only paperId 5, plus a paper solutions endpoint with two questions, one of them answered correctly. It then checks that "答对1题，共2题" appears along with "真题" and the numbers 1 and 2.